In SmartMenu, the two loops that turn the "source" parameter into entities use opaque local names: `i2` holds a parsed entity id and `e1` holds the fetched entity. This makes the code hard to read and review, and `e1` sits near the catch variable `e`. The loops should use descriptive names for these locals. Nothing about behaviour should change: parsing, lookups, removals and index handling must stay exactly as they are.

Both branches, the one for a String[] source and the one for a single String split by WordExtractor.wordList, do the same work. Each item is parsed as a Long into `i2`. If parsing throws NumberFormatException, the item is removed and `i1` is stepped back. If `i2` is greater than `this.getSiteId()`, the code fetches `Engine.getInstance().getEntity(i2, this.getSiteId())` into `e1`. A non-null result replaces the item in place, and a null result removes it and steps `i1` back. The only problem is readability. `i2` reads like a second loop counter next to `i1`, and `e1` tells the reader nothing, so the purpose of the loop is hidden.

I'll rename `i2` to `entityId` and `e1` to `entity` in both branches. I considered pulling the shared loop body into a helper method, since it is clearly duplicated. That would be a structural change, though, and it is worth doing as its own step. I also keep the loop counter `i1` and the catch variable `e` as they are, so the edit stays small and mechanical. The new names must not clash with anything else in scope. `entity` is declared inside the if block, and `entityId` inside the loop body, so each stays local. The rest of the enclosing method still needs a quick look for any same-named variable. No other file depends on these locals.

Since this is a pure rename, the tests should show that behaviour is unchanged. They should check that non-numeric items are dropped, that ids not above the site id stay as strings, and that ids resolving to null are removed without skipping the next element. This should hold for both the String[] and String inputs.